The model exam result screen crashes or misbehaves in several everyday situations, and it should not. When the server returns an empty response to the result write or to the focus-area request, the app crashes with a null pointer. When the user is not signed in, the screen goes on building itself after redirecting to sign-in. The progress dialog is sometimes hidden while a request is still in flight. The animated counters and the congratulation sound keep running or holding resources after the screen is closed. Each of these should fail quietly or clean up properly.

The onCreate path checks whether the user is signed in and, if not, starts SigninActivity and calls finish(). Execution still falls through, though. It goes on to setContentView and the init calls on an activity that is already finishing. That wastes work and can touch session state that does not exist. Returning right after finish() is the minimal fix. In the same method the catch block calls ex.getMessage().trim(). A message can be null, so the error reporter itself can throw. I will wrap the message with String.valueOf so a null becomes a printable string.

Both Retrofit callbacks, the one for ResponseModelExamWrite and the one for ResponseFocusArea, dereference response.body() straight away. A non-2xx reply or an empty body makes body() null, and the app crashes. For the exam write I will hide appDialog and show the existing ShowModelError with str_sorry_request_processed. That matches how the screen already reports failures, so it is better than a silent return. For focus areas the section is optional, so hiding act_model_result_focus is enough.

The method that renders results ends with an unconditional appDialog.HideDialog() after its if/else branches. That placement is probably the cause of the dialog vanishing early: the success branch appears to start further async work, and the trailing hide runs regardless. I will move the hide into the two terminal branches, the "no data" branch that calls ShowModelError and the branch that sends the user to CourseActivity. The success path should then leave the dialog to be hidden wherever that later work finishes. I still need to confirm the success branch really does hide it somewhere, or the dialog could stay up.

Four animation helpers each create a java.util.Timer and scheduleAtFixedRate a task that updates the total mark, performance, question speed and recommendation text views. Nothing holds a reference to these timers, so they cannot be cancelled. They keep their threads and touch views after the activity is gone. Cancelling inside each task when it completes is not enough, because the user can leave mid-animation. I will collect every timer in a final list field and cancel and clear them all in onDestroy. A Handler-based rewrite would also work, but it is a wider change than this needs.

For the MediaPlayer, animation_congratulation restarts playback by calling stop() then seekTo(0) then start(). After stop() the player is in the Stopped state, where seekTo and start are invalid without prepare(), so a replay throws. Using pause() keeps the player in a state where seeking and starting are legal. In onDestroy the player is stopped but never released, which leaks the native player. I will release it and null the field. Since mp is nulled there, any later call to animation_congratulation would hit a null. That is probably fine because the activity is destroyed, and the method already sits inside a try.

A test should cover several cases. A null body in either callback should not crash: the exam write should show the error dialog and the focus section should be hidden. An unsigned user should reach sign-in without setContentView running. Destroying the activity mid-animation should stop timer ticks. Triggering the congratulation sound twice while it is playing should restart it rather than throw.